The spark/barrel tile renderer no longer fits the rest of the project. It still depends on the old runtime class location, a booster particle class that has been renamed, and several types and members with unclear short names for effects, regions, colours and vectors. It also reaches into stage fields and a goal-listener callback that have since been reworked. As a result it does not build alongside the updated board, HUD and effects code. It needs to work with the current runtime, stage and listener APIs and with standard libGDX types, while the visible effect, timing and sounds stay exactly as they are now.

Today `SparkPiece` imports `GameRuntime` from `app.ads` and uses `BoosterParticle`. It types its effects and regions with types whose short names (`a_2`, `y`) say nothing, and it calls vector and colour members like `b`, `a_6`, `Color.e` and `.d`. It also reads the tile position through `getTile().actor` and pushes actors and effects through `GamePlayScreen.stage`. The other files that move with this one already import `app.runtime.GameRuntime` and use plain libGDX types such as `Actions`, `Interpolation` and `Pool.Poolable`. So this class is now the odd one out and probably no longer compiles against them. I want the same behaviour expressed in the APIs the rest of the codebase now uses.

The libGDX side maps directly. The pooled effects become `ParticleEffectPool.PooledEffect`, positioned with `setPosition` and restarted with `reset(true)`. Regions become `TextureRegion`. The white start colour becomes `Color.WHITE` with its alpha set to 0.8. The direction vector is rotated with `setAngleDeg` and scaled with `scl`, and the spark colour is copied with `set`. I am keeping every number as it is: the 12.325/14.875 bubble-centre offsets, the minus-15 particle origin, the random velocity ranges, the 15 sparks with their angle, speed and scale-rate ranges, the 24.65 by 29.75 bubble size, the fade delay and damping, and sounds 69 and 70.

The project-side names are the part that needs care. The runtime regions are now named after what they depict. The spawn template uses `barrelX10Region`, the pooled particle uses `barrelShadowRegion`, the background draw uses `barrelsContRegion`, and each slot draws `barrelRegion`. Actors go to the bottom of the cell layer through `GamePlayScreen.instance.addToCellBottom(..., 0)`. Effects go to the board overlay's additive list via `GameBoardStage.getInstance().overlay.addAdditive`. The tile is read directly with `tile.getX()`/`getY()` rather than through an actor indirection. The listener call becomes `onCellSwappedAnimated` with the same arguments (tile, 24, 0, true). The final burst draws from `BoosterUtils.starPool` and `GlobalPools.poolJ` instead of `explosionPool` and `sparks`. I still need to confirm these pools hold the effect the old ones did, so the burst looks the same. The booster particle class is referenced fully qualified as `app.boosters.Particle` because it clashes with the local `Particle` used for the template.

I could have wrapped the old members behind small adapters, but that would keep unclear names alive in one more place. The sibling files rename in place, so I do the same.

The control flow must not move. Only one slot is released per visit; the `break` after the sound stays. The goal listener is still notified on every visit, even when no slot was left. When `slotCount` reaches 0, the position is re-read, the burst plays, and the tile is set to kind 0 and locked for 0.2. The shared direction vector is still reset to (1, 0) before each spark, since it is reused. The packed batch colour is still restored after drawing. `state` must still be set before `visit` runs.

To verify, the first check is that the project builds with this file. After that, a test or manual run should pin down the following. A tile with filled slots loses exactly one per visit. The listener fires once per visit with 24, 0 and true. The final visit turns the tile to kind 0 and locks it. Sounds 69 and 70 play at the matching moments. Visually, the barrel art, the sparks and the final burst should line up at the bubble centres as before.